The Robolectric UI tests, such as the cast-receiving test for the renderer's SetAVTransportURI, each run on the stock Robolectric runner with no shared setup. We want one project runner that every test uses, so shared test setup is defined and changed in a single place instead of in each class.

Right now this test is annotated with @RunWith(RobolectricTestRunner.class). It also carries the usual GraphicsMode NATIVE, LooperMode PAUSED and television-landscape qualifiers. Many other test classes repeat the same pattern, including the voice command, exit dialog, phone API, backup, theme, search, shortcut, channel dialog, script console and channel up/down tests. None of them has a common hook. I could put setup in a base test class, but that means changing the inheritance of every class. Swapping only the runner is a two-line change per file: the import and the annotation. I'll point each class at com.github.tvbox.osc.AppTestRunner.

That runner presumably extends RobolectricTestRunner. It still needs a look to confirm that it honours the per-class @Config values, including the qualifiers and application = Application.class, and the annotation modes. Otherwise these tests could quietly change behaviour. The check is that every migrated test, this cast one included, still passes under the new runner. The cast test should still play the sent URL under the DIDL title.